The after-sales management search screen drives its full-screen loading state view out of step with the rest of the app. Its listener should match how the other screens now handle the two loading callbacks, so the spinner follows each fresh search the same way.

Right now the showLoading callback calls mVVICStateView.showLoading() only when isRefresh is true and isLoadMore is false. When isLoadMore is true, it instead calls mPullToRefreshRecyclerView.refresh(). The hideLoading callback, for that same (true,false) combination, calls hideLoading on the state view and clears the network-error and empty overlays. Other screens that use LoadingListener are being switched the same way: UserCouponEnableActivity, UserCouponUnEnableActivity, SAASSelectProductActivity, AfterSalesApplyReturnActivity and several dialog-based screens all swap what their two callbacks do. That probably reflects how the callbacks are now dispatched, which I still need to confirm where the listener is invoked.

I'll keep the branching exactly as it is and only exchange the two state-view calls. The showLoading callback will call mVVICStateView.hideLoading(), and the hideLoading callback will call mVVICStateView.showLoading() next to the overlay clearing, which stays unchanged. Load-more requests still must not touch the state view. A test should check, for a fresh search that is not a load-more, which state-view call each callback makes. It should also check that the load-more path only touches the recycler view.